The view IDs in the DIY guide screen (type 1) are generic, as in the care popup elsewhere. The guide's three step texts sit in views called titleView, descriptionView and priceView, which say nothing about what they hold. These IDs should name their content so the screen is easier to read and maintain.

For type 1, DIYGuideActivity casts its binding to ActivityDiyGuideBinding. It puts diy_guide_step1, step2 and step3, each passed through highlightTitle, into titleView, descriptionView and priceView. None of these views is a title, a description or a price. They are three step lines, so the names mislead anyone reading the layout or this code. The same kind of cleanup is happening in NeedDialogFragment, where firstImage, secondText and similar become ivBg, tvStatus and so on. I want this screen to follow suit with content-based IDs: step1Text, step2Text and step3Text.

The binding field names come from the layout IDs. So the real edit is in the activity_diy_guide layout, and this file then uses the new generated names. I leave the string resources, highlightTitle, the Glide load into imageView and the button wiring as they are. Before I finish, I still need to search for other references to the old IDs, such as other layouts, constraints that point to these IDs, or tests. A build, or an espresso check that each step view shows its matching string, would confirm the mapping.